The auto-scaling image view collapses to zero height when its drawable is set before the view has been laid out. Before layout the width is 0, so the computed height is 0 and overwrites whatever height the layout specified. The image then stays invisible or mis-sized. The height should stay untouched until a real width is known.

Right now fitHeightToWidth takes the view's width and divides it by the drawable's minimum width to get a scalar. It multiplies the drawable's minimum height by that scalar and writes the result into params.height whenever layout params exist. A width of 720 and a 360x200 drawable give 400, which is correct. Before the first layout, though, the width is 0. The scalar is then 0, the height is 0, and that zero silently replaces the height the layout asked for. The comment even documents this as expected, but it is exactly what makes the view disappear.

The smallest fix is to skip the assignment unless the width is positive. The existing params != null guard can become params != null && width > 0. I'd rather not fall back to some default height, because keeping the current params value respects the layout XML. I'll update the Javadoc to say the height is left as it is before layout. One thing still needs a look: whether this method gets called again once a real width exists, probably from a size or layout callback. Otherwise the height would never be fitted. A test should check that calling it with width 0 keeps a preset height, and that width 720 with a 360x200 drawable still sets 400.